The list adapters cast the result of every findViewById call to its view type, such as (TextView) or (Button). These casts are redundant, and the IDE and lint flag them. The aim is to drop them across the adapters, for less noise and the same behaviour.

In EOdkOUListAdapter's getView, the row's TextView tvOUItem and the buttons btnDOK and btnOU are fetched with explicit casts. Other adapters repeat the same pattern: EOdkPersonNoDataListAdapter, EOdkReportListAdapter and EOdkReportErrorListAdapter. findViewById is generic in recent SDKs, probably from API 26 onward, and infers the return type from the assignment. That makes these casts dead weight and a source of warnings. I'll remove them everywhere in one pass, so the adapters stay consistent and don't mix two styles.

This change has to leave runtime behaviour exactly as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Before relying on this, I still need to confirm that compileSdk is high enough for the generic signature. I'm deliberately not touching the button-colour handling for unexpected values, which the comment says can leave a recycled row with stale colours. The existing list UI tests should pass without changes.